The current orders tab in My Orders stays empty even when the signed-in buyer has an open order on the server. The tab should list the buyer's open orders from the server, with their status, so the buyer can see the order and open its detail from the list.

Today, in launchWhenStarted, the fragment goes straight to collecting viewModel.myOrders with collectLatest and hands each page to the adapter. If myOrders is null, nothing is collected and the list stays empty. Nothing in the fragment sets the user that the paged load needs, or starts the load, before collecting. So the empty tab probably comes from the view model never getting the stored user and never building the flow.

Inside the same launchWhenStarted block, before collecting, I read the stored user once with dataStore.getUser().first(), set it on viewModel.mutableUser, and then run CurrentOrderItemsContinuation(viewModel), which probably builds myOrders from that user. I take a single value with first() rather than observing the user flow, because the paged load only has to start once. I still need to check what happens when no user is stored, and whether the continuation can still leave myOrders null. A Robolectric test should place an order against the backend, open MyOrderActivity, wait until the order's row shows "In progress" and the quantity, then tap that row's button and check that OrderDetailActivity starts with the right orderId.